The response-handling switch in LitmusCore routes each finished request by comparing nRequestCode against bare numbers such as 37, 46, 82 or 105. Nobody can tell which API call a branch handles without looking the number up in ConnectionAsyncTask, and if a request code there is ever renumbered, this switch silently stops matching. I want every branch to refer to the request type by the name ConnectionAsyncTask already defines for it. Routing and parsing must behave exactly as they do today.

In the success path of the connection result handling, LitmusCore creates a LitmusParseUtility and switches on nRequestCode. Each case is a numeric literal: 37 parses the profile response, 38 and 49 read the "data" object for push-token saves, 46 and 82 validate username and password (plain and encrypted), 47 and 50 parse the overall rating summary, 56, 84 and 99 parse manager details, and so on up to 105 and 106 for the summary-tab overall summary. The branch bodies are correct. The problem is that the labels carry no meaning. The request codes are defined as named constants in ConnectionAsyncTask, so the same value lives in two places, and only one of them has a name.

The fix is to replace each literal with the matching ConnectionAsyncTask.REQUEST_TYPE_ constant, for example REQUEST_TYPE_GET_PROFILE_NEW for 37, REQUEST_TYPE_VALIDATE_USERNAME_PASSWORD_ENCRYPTED_NEW for 82, and REQUEST_TYPE_GET_MANAGER_DETAILS_BY_MANAGER_AND_ACCOUNT_ID_STATS_V4 for 99. Fall-through groups keep the same members under their new names: save push token with the manager variant, rating summary with its group variant, trends with trends-for-group, and the three manager-details variants. I will not touch the bodies, the parse calls, the listener callbacks, or where each break sits. Some groups break inside the braces and others after them, and I leave both forms exactly as they are.

I could have added a local set of constants in LitmusCore, or used an enum. A local copy would just create a third place holding the same numbers. An enum would ripple into ConnectionAsyncTask and every caller that passes the code around as an int. Referring to the constants the async task already owns keeps one source of truth and changes only this file.

Two things need checking first. A Java case label must be a compile-time constant, so each of these fields in ConnectionAsyncTask has to be declared static final int with a constant-expression initializer. If any is not, the file will not compile. Second, and more important, each constant's value must equal the literal it replaces. If I mismatch a name and a number, the code still compiles but sends a response to the wrong parser. I will go through ConnectionAsyncTask and confirm every pairing, especially the near-twins: the _NEW suffixes, the _FOR_GROUP and _BY_GROUP variants, and the STATS_V4 manager-details code. If two constants I use happen to share a value, the compiler will reject the switch as a duplicate label. That would expose a real collision, not something to paper over.

Nothing outside this switch needs to change. The case 87 branch, which passes the raw responseResult straight to oLitmusResponseParserListener.onSuccess, still hands back nRequestCode unchanged. Callers that compare that code keep working. They could later adopt the same constants, but that is separate work.

A test should show that routing is identical. For each request code, feeding a representative successful response through the result handler should reach the same parser and the same listener callback as before. This matters most for the fall-through groups, where both or all three codes must still land in the shared branch. A simple compile-time check would also help: assert that each constant equals its old number, so an accidental renumbering in ConnectionAsyncTask is caught deliberately and does not silently misroute responses.